Several nested unit classes in ScaledUnit have names that do not match the scales they carry. Furlong is documented as converting to exactly 60 Rod, using a factor of 17987547.48, which is not a furlong/rod relationship. Inch and Yard have the same mismatch. Rename them to LightHour, LightMinute, Gigaparsec and LightDay. Callers pick units by class name, so the names should tell them which quantity they get.

Each of these nested classes calls setFactor, either with scale or, for Inch, with scale.multiply(Constants.GIGA). The comment on Furlong says that with Rod's factor 17987547.48, one Furlong converts to exactly 60 Rod, returned as 60 with 30 decimal places. A 60-to-1 ratio matches hours to minutes, not furlongs to rods. A Giga multiplier fits a gigaparsec far better than an inch. The conversion behaviour is not the problem; the labels are. So I rename Furlong to LightHour, Rod to LightMinute, Inch to Gigaparsec and Yard to LightDay, and rewrite the comment to match. I leave the constructors and setFactor calls alone. Changing the factors to fit the old imperial names would break the exact 60-with-30-decimals result that the comment promises.

Anything that refers to these classes by name needs updating too: tests, any registry or lookup keyed on class or simple name, and docs. That still needs a look across the project. A test should confirm that one LightHour converts to exactly 60 LightMinute at 30 decimal places. It should also check that Gigaparsec still carries the GIGA-multiplied scale, so the renames are shown to leave the numbers unchanged.